The main screen opens without a dialer, so there is no way to type a number and place a call from the app's home view. We want a phone tab as the first tab of the main screen, so calling is the first thing a signed-in user sees.

MainActivity builds its tabs from the static PAGES list of title and fragment pairs. The Javadoc says each module adds its page there, but nothing adds a phone page, so the phone module's fragment never shows up in the main activity. I register it in a static initializer in MainActivity itself. That way the page exists before any instance builds its tabs. I insert it at index 0 with R.string.tab_phone so it stays first even if other modules append their pages. Adding it from the phone module would mean that class has to be loaded first, and that ordering is fragile, so I keep the entry here.

Tests should start MainActivity with a current user set. They should check that pressing the call button on an empty pad shows the dialer_invalid_number toast. After typing 5, 5, 1 and pressing call, they should check that an activity starts with "551" as its number and that "551" is stored under the fragment's last-dialed preference. The missing call-forward prompt also needs coverage. A short number must be refused and the dialog must stay open, which depends on the OK button handler in PhonePresenter returning true. DialogX also probably needs initialising in Application.